The channel article list screen calls the video player through short, unclear names: a single-letter back-press check, a single-letter release call, and a cryptic check on whether the row leaving the screen holds the video now playing. This makes the back, pause and scroll-off behaviour hard to read and maintain. The player calls should use the library's descriptive API so the intent is obvious, with behaviour unchanged.

In ChannelArticleListActivity, onBackPressed returns early when Jzvd.z() is true and otherwise calls super. onPause calls Jzvd.A(). The scroll-detach listener releases the player only when three things hold: the detached row's jzvd is non-null, Jzvd.K is non-null, and jzvd.c.a(Jzvd.K.c.c()) is true. A second guard then requires Jzvd.K.b != 1 before calling Jzvd.A(). The comments already explain back consumption and the "is this row playing the current video" test, and say the pause call is the same one used when a playing row scrolls off screen. So I can map the names with confidence: z is backPress, A is releaseAllVideos, K is CURRENT_JZVD, c is jzDataSource, a is containsTheUrl, c() is getCurrentUrl, and b is screen.

This is a rename only. I keep the same conditions, including the redundant null check on CURRENT_JZVD and the literal screen != 1, because changing those is outside a rename. The same kind of renaming is happening elsewhere, for example the QQ SDK calls in QQAssoActivity, so I should probably check other Jzvd call sites for the old names. A test should confirm three things. Back press is consumed while the player is fullscreen. Pausing releases playback. Scrolling a playing row off screen stops it when screen is not 1, and does not stop it when screen is 1.